The icon text field, along with several other screens, fails to compile because the result of the background modifier call `androidx.compose.foundation.a.b` no longer matches the `o62` type the field expects. The project should build again, and the field should keep its clipped background in the scheme's container color.

In `IconTextField` the modifier chain clips `sized` with the field's shape, then passes the result to `androidx.compose.foundation.a.b` with `containerColor` from the theme and `BoxAlignment.defaultShape`. The return value goes into a local `o62 background`, which later code builds the border on. The compiler rejects that assignment. The other call sites of `a.b` break differently: they pass `UiModifier` or `Modifier` values where the helper now probably expects `Modifier2`. So the helper's declared parameter and return types most likely no longer line up with the local modifier types.

The smallest fix here is to cast the result to `o62` at the assignment. Retyping `background` would spread into the pressed-state border code that follows. Elsewhere the fix is to cast the argument to `Modifier2` instead. A cast only holds if the object `a.b` returns really is an `o62` at runtime, so I still need to check that, or the field will throw a ClassCastException when it composes. A test should render the field pressed and unpressed and confirm the background and border still draw.